The hotpoint angular velocity code names its value as radians per second, but everything around it works in degrees per second. The limit it is checked against is converted to degrees with one decimal. In the helper that computes that limit, the local holding a linear speed is also named as if it were radians per second. A caller who reads the parameter name and passes radians gets a value about 57 times too small. Rename things so the names state the real units: the parameter is degrees per second and the intermediate is a speed.

Right now setAngularVelocity takes a float named radPerSecond. It compares Math.abs of that value against maxAngularVelocityForRadius(hotPointMission.getRadius()) and rejects it with COMMON_PARAM_INVALID if it is larger. Otherwise it passes the value to abstraction.setAngularVelocity and, on success, stores it with hotPointMission.setAngularVelocity. The limit helper computes sqrt(accelerationFactor * radius), caps it at kHotpointMaxSpeed, and only then divides by radius and applies Math.toDegrees, flooring to one decimal. So the number the parameter is compared to is in degrees per second, and the parameter must be too. The comment's example for radius 10 says 27.4. The local named maxRadPerSecond in that helper is actually a linear speed, the thing being capped by kHotpointMaxSpeed, not an angle rate.

I could add a conversion and truly accept radians. That would change behaviour for every existing caller that already passes degrees, and the value is forwarded unchanged to the abstraction and to the mission. So the honest fix is to rename: degreesPerSecond for the parameter, with the javadoc @param updated to match, and maxSpeed for the local in the helper. Nothing in the logic changes. The bound, the sign handling (only magnitude is checked), the zero limit for a stored radius outside 5 to 500, and the success-only update of the local copy all stay as they are.

Java parameter names don't affect callers, so no call sites need edits. Other javadoc or docs mentioning radians for this method probably deserve a look. A test should pin that, for a stored radius of 10, a velocity of 27.4 is accepted and anything above it, like 27.5, is rejected, with -27.4 also accepted. It should also show that the accepted value reaches hotPointMission unchanged only after a null error from the abstraction.